The car wash station locator info screen wraps its top bar's back-navigation handler in ScreenClickListener2. That is needless boilerplate and an extra dependency. The navigation button should keep acting exactly like the system back button, written as a plain lambda.

Right now onCreate passes setNavigationClickListener a ScreenClickListener2 whose body calls onBackPressed(). That wrapper is this activity's only use of the ScreenClickListener2 import. The binding exposes carWashStationLocatorInfoTopBar as a ShellTopBar. If setNavigationClickListener takes a Java functional interface or a Kotlin function type, a trailing lambda is enough. I plan to pass the lambda directly and drop the import. I'd rather not keep the wrapper: the comment already states the intent, that the navigation button mirrors system back, and the lambda says this more clearly.

What I still need to confirm is the parameter type of setNavigationClickListener on ShellTopBar. It might be typed specifically as ScreenClickListener2. If ScreenClickListener2 adds behavior such as click debouncing or analytics, removing it changes how the button behaves, so I should check that too. A test should pin that tapping the top bar's navigation icon triggers back navigation and finishes the activity, just as pressing system back does.